The error logger has confusing naming. The public separator field is misspelled "seperator". The ErrorLog parameters are named vaguely ("fun", "ClassFile"). The log output labels the caller's message "User UserPost:", which reads like a leftover rename. Log output and callers should read clearly.

ErrorLogger.ErrorLog builds one string from the exception's message, its stack trace, the localized message, the method name, the class name and a user message, joins them with "#@#", and writes it with Log.d under "quameria_ERROR". The joining field is the public static seperator, and the parameters are fun and ClassFile. The last label says "User UserPost:", probably from a blanket rename of "Msg" to "UserPost". The AppliedJobsActivity onCancelled text "UserPost:" looks like the same slip.

I will rename the field to separator, the parameters to methodName and className, and the label to "User Message:". The method name ErrorLog stays, so callers compile unchanged. Because separator is public, I still need to check every use of seperator across the project. A test should check the exact output string, including the new label and the "#@#" delimiters.